The hand-maintained data binding classes in the member module, such as ItemVipIncomeBinding, OrderGoodsBinding and VipFansLabelBinding, look up their layouts through com.welvenor.member.MemberResources.Layout. They should use the module's generated resource class directly, like the rest of the Android code, so layout IDs come from a single source. This keeps the bindings from depending on a second class that must be kept in step with the real layout files.

Today ItemVipIncomeBinding resolves member_item_vip_income through MemberResources.Layout in three places: both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, ...). Its sibling bindings do the same for their own layouts. The layout names are already the standard ones, with the member_item_ prefix. So the generated com.welvenor.member.R.layout should expose exactly the same identifiers, and routing through MemberResources adds nothing but a dependency.

The fix I want is the plain one. Swap the import for com.welvenor.member.R and reference R.layout.member_item_vip_income in all three calls. I am not adding some alias inside MemberResources, because the goal is to stop depending on it. I keep the call shapes as they are: the explicit generic on inflateInternal, the cast in bind, and the existing comment about the root view. OrderGoodsItemBinding uses a fully qualified name rather than an import, so there I switch to the fully qualified com.welvenor.member.R. I also need to check that every other user of MemberResources.Layout gets the same treatment. Only after that does it make sense to decide whether MemberResources can go, which still needs a look.

This should not change behavior, as long as the MemberResources.Layout values matched the R.layout values. That is probably true, but I can't be sure, so it is worth confirming. A check should pin down three things: inflating each binding gives a non-null binding whose root is the expected layout, binding an inflated root view returns the right binding type, and the module compiles without MemberResources being referenced.